The download task manager no longer lines up with the interfaces it depends on. The remote service client, the process helpers, the settings provider, the weak-handler callback, the cache service client's reconnect hook and the restore-completion listener now use descriptive method names. The manager still calls the old terse ones, so it does not build. The info-store contract has also grown: lookup by id and time, a containment check, a cache reset, and a renamed lookup by key. The manager must satisfy all of these so downloads can keep being recorded and restored across processes.

Today most write paths in the manager follow the same shape. Some update the local cache first, and each then checks DownloadUtils2.b(). If that is true, it fetches DownloadServiceLocator.getServiceClient(true) and calls a method on it, falling back to downloaderDelegate when the client is null. The remote calls use names like saveSegment, updateTaskProgress, updateTaskState, updateTaskSize, replaceSegments, prepareTask, containsInfo and stopService. The constructor and delayed check use SettingsProvider.c().a(...) and DownloadUtils2.a(). The wait-for-ready path logs through DownloadLoggerCalls.

The DownloadServiceClient interface has been reworked, and its old names are gone. So have the terse names on DownloadUtils2, SettingsProvider, the wh.a handler callback, the sz.a reconnect callback and the sx completion listener. CacheServiceClient now exposes restoreCache taking a CompletionListener with onComplete, and setListener taking a ReconnectCallback. The fix is to point each call at its new name while keeping the same underlying remote method. I am not reshaping the dispatch logic. The null-client fallback to downloaderDelegate keeps its current form everywhere.

The mapping is mostly one to one. saveSegment becomes addDownloadChunk, and replaceSegments becomes updateDownloadChunks. The three update calls become updateChunkIndex, updateSubChunkOffset and updateChunkOffset, with argument order unchanged. prepareTask becomes removeDownloadChunks, containsInfo becomes updateDownloadInfo, and stopService becomes clearAllData. b() becomes needsRemoteDispatch(), a() becomes isMainProcess(), and c() becomes canUseDownloadService(). Under the new names, both isDownloaded and isPaused forward to removeDownloadInfo, and deleteSegment forwards to addDownloadChunk. That reads oddly for a query or a delete, and it deserves its own look after this rename lands. For the wait path I log directly through DownloadLogger.debug: one message before waiting up to 5000 ms, and one after that includes isReady. This drops the dependency on the logger wrapper.

The store contract adds work beyond renaming. findInfos becomes getInfosByKey, still delegating straight to the cache. containsInfo and resetCache are new and simply delegate to the cache as well. findInfoByIdAndTime takes over the old getInfoByTime body: it reads from the cache and calls dispatchTask(info, false). getInfoByTime still reads the cache, but it now calls replaceSegments(i, null). Because replaceSegments fills a null list from cache.getSegments(i), this pushes the cached chunk list for that id rather than re-dispatching the info. The restore call in initialize also switches from getAllSegments() to the no-argument getSegments(), which probably returns the full sparse array; I need to confirm that against the cache class.

Edge cases are mostly inherited. dispatchTask still returns early for a null info. The z flag still chooses between an insert-style and an update-style call. The delayed-check delay still depends on the settings flag and the SDK level, using 4000, 1000 or 5000 ms. The restart scan in the main process still filters on getMimeType against pendingIds and on getRealStatus() != -2 or isWaitForWifi(), then clears the wait-for-wifi flag. Those accessors replace at(), w(), U() and d(false) on DownloadInfo, and I need to check that the renamed getters really return the same fields.

A test should use a fake service client with needsRemoteDispatch forced true. It should check that each store method reaches the expected client method with unchanged arguments, and that each falls back to the delegate when the client is null. It should check that getInfoByTime forwards the cached chunk list for the id. It should check that findInfoByIdAndTime dispatches the info, and that the new cache-delegating methods return the cache's results. A readiness test should confirm that the completion callback marks the store ready and schedules the delayed check.